Several UI tests keep their own private helpers for finding a list row by its text and clicking it. PlatformNoticeTest has clickRowOf, SettledBetsTest has row, and the record tests carry their own variants. The copies drift apart and clutter each test. The wanted outcome is one shared way in the test driver to find the row showing a given text, with the same failure message everywhere.

PlatformNoticeTest has a private clickRowOf. It walks the direct children of the activity's RecyclerView, list.rv, checks whether texts of each child contain the title, asserts that performClick succeeds, and throws an AssertionError "no row shows …" when nothing matches. SettledBetsTest does nearly the same thing in a private row. That one searches every RecyclerView under the decor view but only those that are shown, because the period tabs keep hidden lists. I'm moving this lookup into AppDriver as a static rowWith(View root, String text) that returns the row. The caller decides whether to click and whether to assert on the click.

Returning the row, instead of clicking it inside the helper, fits both callers. PlatformNoticeTest wraps the click in assertTrue, and SettledBetsTest ignores the result. The helper has to accept either a RecyclerView or a whole decor view, so it should probably search the RecyclerViews under the root, including the root itself, and skip lists that aren't shown. Otherwise SettledBetsTest could pick a row from a hidden tab. It must still fail with a clear message when no row matches. In this test, after the replacement, clicking the first notice's row should still open MessageDetailActivity showing that notice's content and time.